The compatibility detail screen no longer fits the rest of the app. It calls the ad SDK through unclear single-letter methods. It looks up views through a separate ViewIds holder and reads its intent extras through accessor functions on IntentKeys. It also relies on a network check and a setup helper whose names no longer match the shared code. The launcher now sends the title and both signs through IntentKeys. This screen needs to build against the current code, read those extras correctly, and keep its ads, toolbar tap counter and subtitle working as they do now.

Right now CompatibilityDetailActivity builds its ad request with AdRequest.Builder().d(). It forwards the lifecycle to the AdView through a(), c() and d() in onDestroy, onPause and onResume. It is unclear what those names mean, and they don't fit the way the sibling screens are moving. HoroscopeMonthyDetailActivity is switching to AdRequest.Builder().build(), so I'll use the readable SDK calls here too: build(), destroy(), pause() and resume(). Each lifecycle call sits where the old one did, still behind the existing adView != null checks. AdSize.g is another unclear name, but I'm not touching it in this pass.

The screen imports ViewIds and reads the subtitle view as ViewIds.toolbarSubtitle. The other activities are moving to plain R.id lookups, and HoroscopeActivity drops the ViewIds import as well, so this file does the same with R.id.toolbarSubtitle. Keeping one screen on ViewIds would leave a dependency that the rest of the code is removing. The extras are a bigger concern. loadHoroscopes calls IntentKeys.titleKey(), yourSignKey() and partnerSignKey(). The new MainActivity writes its extras with the property form, IntentKeys.titleKey, yourSignKey and partnerSignKey. If both sides don't use the same keys, the signs silently come through as null. Gson returns null for a null string and everything downstream uses safe calls, so nothing would crash; the page would just render empty. That's why the read side has to use exactly the names MainActivity writes.

The toolbar click handler compares view.id with R.id.mToolbar. The listener is attached to toolbar itself, so the branch only runs if the ID matches the toolbar in this screen's layout. I'm switching the check to R.id.toolbar. MainActivity uses R.id.mToolbar for its own layout, so the two screens probably use different IDs. I still need to confirm that this activity's layout and the toolbar reference in ApiActivity really resolve to R.id.toolbar. If they don't, the ads counter quietly stops moving. The counter logic itself stays the same: it is still bumped by two while it is below three.

updateAdVisibility calls NetworkUtils.isConnected, and setup calls initCommon() just before updateAdVisibility(). I'm moving the first to NetworkUtils.isNetworkAvailable and the second to restoreAdsModel(). The call order stays as it is, so the ads model is restored before updateAdVisibility reads isAdsEnabled. The getInstance()?.isAdsEnabled()!! pattern stays unchanged. It still throws if the application instance is missing, and this change doesn't address that. I still need to check that restoreAdsModel does everything initCommon did before, since this screen depends on it.

Other screens need the same treatment. HoroscopeMonthyDetailActivity has to move its loading dialog, error layout and web view lookups to R.id. It also needs its TypeToken call changed to .type and its sign key read through IntentKeys.signKey. HoroscopeActivity needs its Kotlin stdlib references to use the real names. Any screen still on ViewIds or the old IntentKeys functions will break the build once those go away.

For tests, the most useful check opens this activity with the three extras set the way MainActivity sets them. It should confirm that the subtitle shows the title and that both signs deserialize to non-null values whose lowercased names pick the matching asset images. A second test should tap the toolbar and check that the stored ads count goes 0 → 2 → 4 and then stays at 4. A third should drive pause, resume and destroy and confirm they reach the AdView without errors when it exists and are skipped when it doesn't.